The RwFragment test, which runs the fragment inside a Robolectric host activity, should not depend on whatever log folder the app's preferences happen to hold, or on none at all. It should write its logs to a throwaway place under the test app's cache, so runs stay isolated and repeatable.

Right now pieCountsEmptyTitleAndReturnInAHostActivity goes straight to AppDatabase.getInstance().getDatabase(), runs the RwActivityTest.DATA statements and builds the host activity. It never sets the log directory. The app probably reads the "keyPrefsDirNameLog" preference from AppConfig.getPreferences when it starts logging, so the test inherits an unset or stale path. CommonLibraryTest's @Before and the StartScreen runner are getting the same treatment, so the approach should match.

At the start of the test I'll write "keyPrefsDirNameLog" as new File(getCacheDir(), "log") of RuntimeEnvironment.getApplication(), using the absolute path. I'll use commit rather than apply so the value is on disk before anything reads it. I'm not adding a shared helper for three callers, so the inline preference write is enough. A later look could check whether logging needs that folder to already exist. The test should keep passing, with nothing written outside the Robolectric sandbox.